CatalogSyncer refers to its insert subscriptions through an unclear type, c_2, and calls an unclear method, u, so the code is hard to read and maintain. The same confusion shows up in several other classes. The class should use the standard RxJava names for the subscription handle and the subscribe call. Its behaviour should stay the same.

Right now CatalogSyncer imports c_2 from tp and keeps the latest insert in a nullable disposable of that type. Both saveBankList and saveItemList call u on the completable that productDao returns. They pass an empty success callback and send failures to reportError. saveBankList returns early on a null or empty list. saveItemList has no such guard. From how these are used, c_2 is clearly RxJava's Disposable and u is clearly subscribe, and other classes are moving from c_2 to io.reactivex.disposables.Disposable in the same way.

So I switch the import to Disposable, retype the field, and call subscribe with the same two lambdas. I don't add disposal or an early guard to saveItemList. Those would change behaviour, and the point of this work is only renaming. The field still holds only the newest subscription. Probably nothing needs a new test. The existing checks should still show that an empty bank list starts no insert and that insert errors go to reportError.